When the chat service is destroyed and then created again, each incoming chat event gets handled twice. The event listener the old instance registered stays in place next to the new one. Each event should be handled exactly once, however many times the service is recreated.

Today onCreate registers an anonymous EMEventListener with EMChatManager.getInstance(), and nothing keeps a reference to it. onDestroy only calls super.onDestroy(). The chat manager is a singleton, so it outlives the service. After a destroy followed by a new create, it holds both the old listener and the new one. Each event therefore reaches the handlers in YxGlobal's DoMiMessage map twice. The fix is to store the listener in a field when it is registered and to pass that same instance to unregisterEventListener in onDestroy. I could instead guard registration with a static flag, but that would leave a listener tied to a dead service instance.

A test should create and destroy one service, create a second one, and fire a single event through the chat manager's listeners. The "main" response should then count exactly one call.